On the messages screen, the safety shield button needs to lead somewhere useful. Tapping it should open a safety sheet, and that sheet's FAQ row should take the user to the app's help pages inside the in-app web view. Right now that path is either not wired up or not covered, so members looking for safety guidance from their inbox can silently end up at a dead end.

The messages jobs test already drives the inbox through a search that matches nothing ("nobody") and waits for the no-results title to appear. It does not touch the shield button, image_button_shield, in the messages fragment. The sheet it opens and the FAQ row, lay_faq, still need a look to confirm they are wired to launch WebViewActivity with a help URL. Fixing the navigation without a test leaves it free to regress quietly, so I am extending the existing flow instead of writing a separate test. The host and messages fragment are already set up there, and the shield should stay visible even on an empty search result.

The test should first assert that the shield is shown, then click it and grab the latest dialog through ShadowDialog. It clicks the FAQ row and uses openStarted to get the started WebViewActivity. Finally it checks through shadowOf on the webview that the last loaded URL contains "/help/". Checking only a path fragment keeps the test independent of the base host. The WebViewActivity import has to be added.